VoucherPromoDetailFragment imports the shared view-visibility helper `app.util.show` under the alias `show2`. That makes call sites like `llTerms.show2()` look like a second, different helper. It should call the helper by its real name so the code reads plainly and matches the rest of the project.

The fragment imports `app.util.show as show2` and uses `show2()` in three places: revealing `llTerms` once the HTML terms are set, showing `tvWarningMinTransaction` for the minimum-transaction alert, and showing `lytBottom` before wiring up `btnUse`. The alias was probably added to avoid a clash with another `show` in scope, perhaps a member or extension elsewhere in the class hierarchy. If that clash no longer exists, or was moved out in the related work on other files, the alias is only noise. My plan is to import `app.util.show` directly and rename the three call sites to `show()`.

The risk is resolution. If a member function named `show` still exists on the fragment, or on the view types involved, the compiler may pick it over the imported extension and quietly change behavior. So I need to check the base fragment and any local extensions before dropping the alias. A simple check should confirm that the terms section, the warning text and the bottom bar still become visible in the same situations as before.